RingActivity (the alarm ring screen) marks the current alarm as done by passing a bare literal 2 to setAlarmStatus in three places: the button that opens the main screen, the close button and the back key. Nobody reading it can tell what 2 means, and the three calls can drift apart silently. The alarm states should be referred to by name, the same way other screens are moving away from raw magic numbers.

Today, wherever the user dismisses the ring screen, RingActivity fetches QueueManager.getFirstAlarmHandler(), null-checks it, and calls setAlarmStatus(2). That happens in three places: the handler that clears the activity stack before PregnantActivity starts, the click that just finishes the activity, and the onKeyDown branch before super.onKeyDown. The only hint about what 2 means is a Chinese comment saying the alarm queue should respond to the alarm's on state. Other screens also compare or pass raw numbers for towhere, self, pair status, sex, show type and similar. So I am moving these values into named nested constants in the shared GobalConstants utility class instead of declaring a local static in each activity. That keeps one source of truth across files.

Here I import GobalConstants and replace each of the three literals with AlarmStatus.FINISH. The null checks and control flow stay exactly as they are. The one real risk is a value mismatch. FINISH must equal 2, with whatever type setAlarmStatus accepts, so that AlarmHandler and the queue keep seeing the same status. A check that FINISH is 2, plus one that dismissing an alarm still advances the queue, would pin that down. Other AlarmHandler callers that pass status literals probably need the same change.